The user search screen drives its SmartRefreshLayout through single-letter calls such as n0, i0, V, K and m. Nobody reading the code can tell which call turns refresh on or off, which controls load-more, or which ends a page load. The same calls appear across the other refresh-layout screens, including the hashtag search and the topic stock tabs. These screens should use the layout's readable API, so paging and no-more-data behaviour can be checked and changed safely. Behaviour must not change.

Today the activity sets up refreshLayout with n0(false) and i0(false), and registers V { loadSearchUsers(true) } for the next page. It calls i0 again when clearing results and when a search starts, passing true only for a non-empty keyword. In finishLoadStateAsync it picks K() or m() depending on noMoreData. From how the calls are used, and how the sibling screens pair them, I read them as follows: n0 is setEnableRefresh, i0 is setEnableLoadMore, V is setOnLoadMoreListener, K is finishLoadMoreWithNoMoreData and m is finishLoadMore. The cause is only readability. These opaque names hide that this screen never allows pull-to-refresh and only pages forward.

I swap each call for its named counterpart, one for one, and keep the order and the arguments. That leaves behaviour identical, and the intent of the existing comments becomes visible in the code. The other choice would be a small wrapper of our own. That adds indirection for no gain when the library already names these methods. I do the same renaming in the other refresh-layout screens, including the listener base class used there. I leave the other single-letter calls alone for now and flag them for a later look: recyclerView.r() here, and b0, L and the overridden Z/D4 callbacks elsewhere. Their meaning is less certain to me.

A test, or at least a manual check, should pin down two things. First, an empty keyword leaves load-more disabled, and a non-empty keyword enables it. Second, when the last page arrives, the footer shows the no-more-data state, while a partial page just finishes loading. It should also confirm that clearing the query turns load-more back off.